Dialogs that show a table but have no context menu cannot reuse the table mouse listener. Today it needs both a table and a menu. It should also be usable by giving only the dialog, so that a right-click still selects the row under the mouse.

Right now showMenu returns early unless the event is a popup trigger. It then asks the stored table for rowAtPoint and selects that row if it is not already selected. After that it always calls menu.show. Both fields come from the existing constructor. A caller without a menu would hit a null menu, and a caller without a table reference would hit a null table. So a dialog that only wants right-click row selection cannot use the class. I am adding a constructor that takes an owner component and delegates with nulls for the table and the menu. The owner argument is currently unused, which is odd but harmless.

In showMenu, when table is null I fall back to the event's component cast to JTable. I show the menu only when menu is non-null. The cast assumes the listener is attached to a JTable. That holds for the intended dialogs, but it probably needs a look wherever the new constructor is used.

Tests should cover two cases. With the new constructor, a popup trigger selects the clicked row and throws nothing. With the existing constructor, a popup trigger still both selects the row and shows the menu.